Several test classes each carry their own copy of two checks: finding the latest shown dialog that contains a given view, and telling whether a loading spinner is up. The copies drift apart, and a progress-style widget that is not a spinner could be mistaken for loading. The tests should share one version of each check, and that version should recognise only real spinners.

Right now TaxiTrip.loading() walks each shown dialog's decor view and reports loading whenever it finds anything that is an instanceof ProgressBar. DetailRun has a private shownDialog(viewId), and TripDetailCase probably has its own dialog(...) and loading() helpers, since it imports ViewGroup, ProgressBar and ShadowDialog. The instanceof test is too wide. RatingBar and seek bars are ProgressBar subclasses, so a shown dialog holding, say, a rating widget would count as loading. TripDetailCase works with RatingBar, so that is probably a real risk for it. I will match only when the view's class is exactly ProgressBar. That is a plain spinner, the kind that blocks taps.

I am moving both helpers into AppRunner as public static dialogHaving(viewId) and loading(), with a recursive hasSpinner walk. dialogHaving keeps the "latest match wins" rule, because an advert can show over another dialog. It returns null when nothing matches, so DetailRun.waitForDialog still waits on it before returning. Then I delete the copies in TaxiTrip, DetailRun and TripDetailCase, with their unused imports. I point NeedHelpTest, CancelOrderTest and TaxiDetailTest at AppRunner.loading(). Tests should pin down that a dialog containing only a RatingBar does not count as loading.